Across the app, code that reads items from model lists still wraps each access in an explicit downcast. This happens in the suspect-to-prospect conversion screen, several list adapters, some activities and the push-message handler. The casts are to types like Datum, ProspectLocalModel or KAMCustomerModel, or to String for message payload values. They make lines long and hard to read, and they keep imports alive that are only there for the casts. I want these reads to rely on the list and map element types, so the code reads plainly. Behaviour must stay the same.

In the conversion activity, the response handler for "URL_EDIT_SUSPECT_REQUEST" reads company name, email, mobile number, remarks, address, customer id, state id and city id from the first entry of getData(). Each of those reads wraps the element in a cast to editsuspectdetail.Datum. In two places the activity looks up the local id of the prospect it just stored. It takes prospectDatabase.viewProspectLocal().get(index) with index set to getProspectLocalCount() - 1, and casts the result to ProspectLocalModel before calling getProspect_id_local(). The other classes follow the same pattern: the mobile and sales-data adapters, the item-request approval screen, the customer sales screen, and the Firebase handler, which casts remoteMessage.getData().get(...) to String.

These casts add nothing if the getters already return typed collections. EditSuspectDetail.getData() should then return a list of Datum, and viewProspectLocal() a list of ProspectLocalModel. The casts only matter when a method returns a raw List, and then they hide that problem. I'll drop the casts and the imports that only served them: Datum and ProspectLocalModel here, and the matching ones in the other activities. I will not add local variables to hoist the repeated get(0) calls. The task is only to clear away the casts, and keeping the call structure makes the change easy to check.

What else has to change: I still need to look at each model and database class and check that its getter declares a generic element type. That means EditSuspectDetail.getData(), the prospect database's viewProspectLocal(), the customer database's viewCustomer(), and the data getters in the sales-data, view-customer, mobile-communication, pending-item-approval and edit-item-request models. Any getter that still returns a raw List must gain the type parameter, or the code won't compile without the casts. Gson fills these fields through reflection, so parameterised field types keep deserialisation producing the right element objects. The Firebase payload map probably already types its values as String, and I should confirm that.

Edge cases: nothing changes at runtime. Where a cast used to throw ClassCastException on a wrong element, the cast the compiler inserts for the generic element type still throws it. get(0) on an empty suspect response still throws IndexOutOfBoundsException as before. The index arithmetic for the last stored prospect is unchanged, so if the count read and the list disagree, behaviour is also unchanged. The customer sales screen keeps its isEmpty guard before get(0). A missing key in the push payload still yields null.

For tests, the key check is that the build compiles with no unchecked warnings at these call sites. Beyond that, a unit test should parse a sample suspect-detail JSON with Gson, confirm getData().get(0) is a Datum, and check that its getters return the fields. Another should insert a prospect and confirm that the last entry of viewProspectLocal() gives the expected prospect_id_local. That pins down that removing the casts leaves the fields the screen fills and the id it passes to addOpportunityLocal unchanged.